The post-detail tests cover commenting with text, editing and deleting, reactions, the post menu, the photo viewer, the emoji picker and notifications. Nothing checks that a comment with a photo picked from the gallery actually works. A user can tap the photo button under a post, pick an image, type some text and send it. We need a test showing that such a comment reaches the server with media attached, and that the stored image has exactly the bytes of the file the user picked. Otherwise a regression could silently drop or corrupt comment photos.

The Robolectric tests for the post detail already open the welcome post, type into the last text field and press "ic_send". They then wait until serverComments reports the comment. What they never do is go through the photo path. Tapping "ic_photo" probably launches a content picker for a result, and the app then has to read the returned URI and upload its contents. None of that is pinned down yet, so comments could lose their media or send empty or mangled data without any test failing.

I'll write a test that creates a real file whose contents are unique to this run. It lives under the activity's external pictures directory, and the test exposes it through FileProvider with the app's "com.fenrenex.identifi.android.provider" authority, so the app receives a content URI just as it would from a gallery. That provider and its path configuration probably already exist; that still needs a check. Robolectric doesn't run a picker. So after tapping "ic_photo", I take the next started-for-result activity from the shadow activity and feed back RESULT_OK with an Intent whose data is that URI. Then I type the text, send, and wait until the server has a comment with that content and a non-empty media list.

Checking only that media exists would miss truncation or re-encoding. So the strongest assertion is to fetch media[0].url and compare the bytes with assertArrayEquals against what was written. The bytes are plain text, not a real JPEG. If the app decodes or compresses images before upload, this will fail, and that tells me something about the upload path. The unique suffix keeps both the file and the comment text apart from other runs. I'll also update the class doc so it says J13 covers gallery photos as well as text.